The racing screen's code is hard to follow because several names say the wrong thing. The per-racer arrays that hold each plane's odds numerator and denominator are called "stake" arrays, even though the real stakes live in `betstake`. The movement routines are still named after horses, though the racers are planes. The score-fetch and score-submit runnables name their request method after a POST, which may not match what they send. Please give these clear names in every screen-size view, and keep the game's behaviour exactly as it is.

In IntroView854, `stakex` and `stakey` are six-element arrays indexed by racer. Nothing in them is a stake. The `getodds1` to `getodds6` helpers, `getx5y4` and `getx5y5` fill them with odds pairs such as 2/1, 5/2 or 13/4. `getoddsp` formats them as "x/y" strings. `calreturn` uses them to compute a payout from `betstake`, for example 5*10/2+10 = 35. `calstart` and `calhorsemoving` use them as a probability: the fast branch is taken when a random value modulo `stakex[i]` falls below `stakey[i]`. So in the same expression a reader sees `stakex[stkslc]*betstake[stkslc]`, and two different "stake" concepts sit side by side. That is the confusion I want gone. I'll call them `oddsx` and `oddsy`, which matches the `odds`/`strodds` naming already in the file.

`horsemoving` and `calhorsemoving` also carry a leftover theme. The comments, the smoke trails and the `p10` bitmaps all describe planes, so `planemoving` and `calplanemoving` say what the code does. The nested runnables, `dogetscore` and the submit runnable, each expose `sendPostRequest`, which only wraps `getScore()` or `subscore()` in a try/catch. I'll rename it `sendGetRequest` in both. I should still look at what `getScore` and `subscore` actually send. If one of them really issues a POST, the new name is wrong for that class.

I considered a bigger restructuring. The class comment says all the parallel per-racer arrays (`hx`, `hy`, `ha`, the odds arrays, `betstake`) must keep the same length. That suggests folding them into a per-racer object. But that would touch every draw loop, the reset block and the odds generators across four or more view classes, and the risk of changing behaviour would be much higher. The real problem is the names, so I'll rename the identifiers and leave the structure alone. I'll also update the comments that mention the old names: the class header, the division-by-zero notes in `calplanemoving` and `calreturn`, the `getodds3` range note, the `getodds6` notes, and the `getmaxhxm` note that refers to the movement routine.

Behaviour must not change at all. The loops bounded by `stakex.length` become bounded by `oddsx.length`, which is still 6. The reset loop in the game-over path still zeroes both arrays. The existing quirks carry over unchanged, because this is a rename and not a fix: the modulo needs a non-zero `oddsx`, and in `getodds6` case 3 `oddsy[5]` copies `oddsy[1]`. I won't touch any values or conditions.

The same fields and methods exist in IntroView800, IntroView320 and IntroView480. There are probably more views I haven't checked yet. Each declares the arrays, loops over `stakex.length` and calls `horsemoving(g)`. They need the same renames so the views stay consistent and compile. IntroView480 assigns the arrays in its constructor, so that spot changes too. I'll search the whole project for `stakex`, `stakey`, `horsemoving`, `calhorsemoving` and `sendPostRequest` to catch any outside references. I expect none beyond these views, but I'll confirm it.

A test should pin down that the renamed code behaves identically. With fixed odds, `getoddsp` must still produce the same "x/y" strings. `calreturn` must still give 35 for 5/2 odds on a stake of 10, and 0 when the selected stake is 0. `calstart` and `calplanemoving` must keep `ha` within the documented ranges. Beyond that, a clean build of every view class is the main check, so that no stale references remain.